In the bill-payment flow, after a bank-transfer bill is held as unpaid, the "Cara Bayar" payment guide is not checked from the result screen. It should open to the server's guides for the chosen method, and each step should be readable on screen below the bank's logo, starting with the "ATM BCA" guide. Without these steps a patient cannot tell how to pay the bill.

The PayBillTest journey already reaches the PaymentResultFragment with the bill held as "UNPAID" and the waiting-for-payment title. Then it goes straight to TransHost.bankPays("INV-3001"), so the payment guide reached through btnOpenPaymentMethod is never exercised. I want to cover the guide at that point, while the bill is still unpaid, because that is when a patient would open it. Going after the bank settles the transfer would test a screen nobody needs then.

I click btnOpenPaymentMethod and wait for CaraBayarFragment. I take the first row of rvPaymentGuide and let the host run so layout and the server's guide data settle. I save a PNG for visual review. Then I assert that the row's tv_payment_guide_title reads "ATM BCA". Text alone is not enough. If the logo or header pushes the list off screen or squeezes it to zero height, the title can still match while the patient sees nothing. So I also check that the row is shown, has a positive height and has a visible global rect. The guide screen's layout probably needs a look for this to hold. I import CaraBayarFragment for this.